Uploading a file through ExirMultipartRequest can send a truncated or partly empty file. The code reads the file with a single call that may return fewer bytes than the file holds. The whole file should always be read before the request is built, and an early end of the file should be reported as an error.

Right now the file bytes come from one is.read(fileBytes) call, and its return value is ignored. InputStream.read is allowed to return fewer bytes than the buffer length. So on a file connection that hands data back in chunks, the tail of fileBytes stays zero-filled. Those zeros then go out as if they were file content. The existing comment already admits this. I'll loop on read(fileBytes, offset, fileSize - offset) and advance offset until it reaches fileSize.

If read returns a negative value before the buffer is full, the stream ended early. In that case I throw an IOException rather than sending a short or padded body. The surrounding try probably handles IOException, but that still needs a look. A zero-size file skips the loop entirely.

The cast to int for files over 2 GB stays as it is. I only update the comment to match the new reading. A test should feed a stream that returns small chunks and check that the full contents arrive. A second test should feed a stream that ends early and check that the error is raised.